The global ad dialog imports and calls a utility class and method with opaque names from the blankj utilcode library to get the top and bottom margins of its layout. These calls should use the library's real, readable API for the status bar height, so the code is clear and can be maintained.

In NewGlobalAdDialog, the layout params of home_global_lay get their top and bottom margins from c_2.a(). This is imported from com.blankj.utilcode.util. Neither name says what the value is. Judging by how it is used as a top inset, it is probably the status bar height. The same kind of opaque reference appears in other places, for example c_2 from Glide and a_2/b_2 in HomeActivity. Those are being moved to Glide, ActivityUtils, AppUtils and FileDownloader, so this dialog should follow the same approach.

I'll import BarUtils and set both margins to BarUtils.getStatusBarHeight(). That means the bottom margin also uses the status bar height. I'm keeping that as the current behaviour, even though it looks unusual. The project has its own YouthResUtils.statusHeight, which is backed by ImmersionBar. Switching to it could return a slightly different value, so I'll stay with the utilcode call. I still need to check that getStatusBarHeight matches what c_2.a() returned. A test or visual check should confirm the dialog's margins are unchanged.